Two Robolectric test classes, HttpJsonTaskTest and ShareImageTest, each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until some condition holds, and fails with "timed out" if it never does. The copies are identical, so any change to the timeout or the looping has to be made twice, and a new test that needs the same wait would make a third copy. I'd like one shared way to wait for background work in tests, used by both classes, so the behaviour stays consistent and is maintained in one place.

Today HttpJsonTaskTest has a static waitFor(BooleanSupplier) and ShareImageTest has a private static one with the same body. It loops at most 100 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and an interrupt becomes an AssertionError. At the end it asserts the condition with the message "timed out". That gives roughly a five-second ceiling. The tests use it to wait for HTTP responses, toasts, started activities and scripts delivered through the engine bridge, all of which finish on other threads and post back to the main looper.

The natural home is Game, the existing test helper that starts the app and reads what the game received through the bridge. ShareImageTest already calls Game.scripts(), so putting a public static Game.waitFor there keeps test infrastructure together. I'd rather do that than make one test class depend on the other's package-private static, and a new utility class would only duplicate the role Game already has. I'll copy the body exactly: same bounds, same sleep and same failure message. Then no test's timing changes, and I'll add a short doc comment saying it waits at most five seconds.

Game needs imports for assertTrue, ShadowLooper and BooleanSupplier. Each call site in both classes becomes Game.waitFor, and the now-unused local methods and their BooleanSupplier imports go away. In HttpJsonTaskTest the ShadowLooper import goes too. Whether ShadowLooper or assertTrue is still used elsewhere in ShareImageTest, or assertTrue in HttpJsonTaskTest, needs a check before I drop anything more. No new test is needed. The existing tests passing unchanged is what shows the shared helper behaves the same as the copies did.